The tab-switching helper in the TabsTest suite just sleeps for a fixed time after clicking a tab. It never checks that the tab finished loading. Tests can pass on half-loaded screens or flake on slow machines. The helper should wait until the tab is actually ready and fail if it never gets there.

Today `tab(id)` clicks the view and then calls `Host.until(() -> false, 1500)`. That condition can never be true, so the call is just a fixed 1.5-second sleep, and its result is thrown away. Whatever a test asserts next may run before the tab has loaded. A slow load goes unnoticed until some later assertion fails with a confusing message.

I want to poll for a real readiness signal instead. The football and retro tabs each have their own progress bar, `pb_football_loading` and `pb_retro_loading`. The other tabs probably share `tab_loading_overlay`. I'll map the tab id to its indicator, then wait with `Host.until` for that view to become `View.GONE`. I'll allow a longer ceiling of 8000 ms, since the wait now ends as soon as loading finishes. I'll wrap the call in `assertTrue` so a tab that never finishes fails right at the switch.

One risk: the wait passes at once if the indicator is already GONE when checked, before loading even starts. I still need to check that each tab shows its indicator synchronously on click. That needs a look in the tab code.